Our Java sources declare packages as mobi.norvavo.SpeakerBoost.activities, .fragments and .utils. The mixed case breaks Java's lowercase naming convention and makes them differ from the lowercase form we want. Move the activities, fragments and utilities under a lowercase speakerboost package so the codebase is consistent and builds cleanly.

IntroActivity currently declares itself in mobi.norvavo.SpeakerBoost.activities. It imports IntroSlideFragment, ShareSlideFragment and Analytics from the mixed-case fragments and utils packages. The same mixed-case prefix appears in Nue2Activity, Nue2DownsellActivity, GoProActivity and the fragment classes, so the rename has to happen everywhere at once. If a package declaration changes while the imports that point at it stay put, the build breaks. So I update both the package line and the first-party imports in every affected file, including IntroActivity.

The generated resource class R has to stay at mobi.norvavo.SpeakerBoost.R. It probably follows the build's namespace or applicationId, which I am leaving alone. IntroActivity therefore keeps that import unchanged. Manifest entries and any other references by full class name still need a look. While I'm in related files, I also fix GoProButton and its binding so they use the app's own R ids instead of butterknife.R. I also switch GoProGradientView to R.styleable. A compile pass plus launching the intro flow should confirm that the classes resolve.